If the user taps skip on the splash ad before the image has loaded, the image can still arrive afterwards. It then shows, fires OnReady and starts the countdown, so listeners get events after OnJump. Once the user skips, a late image load should have no effect.

Right now setData wires a Glide SimpleTarget whose onResourceReady sets the drawable, calls listener.OnReady() and then startCountDown(jump_second). The skip handler on viewSplashAdTvJump can run before that, as the existing comment notes, while timer is still null. It calls OnJump and cancels the timer only if there is one. Nothing stops the pending load from finishing later. So a late image still calls OnReady and starts a fresh timer, which probably goes on to fire further callbacks after the host has already left the splash.

I'll add a boolean field on the view. The click handler sets it before calling OnJump. onResourceReady returns early if it is set. setData resets it to false, so reusing the view works. Clearing the Glide request would also work, but I'd need the target or request handle, and a flag is simpler. Everything runs on the main thread, so the flag needs no synchronisation. A test should tap skip before the load completes and then check that OnReady never fires and no countdown starts. It should also check that a normal load without a skip still behaves as before.